AlternativeGoodsFragment no longer lines up with the goods adapter and the listener interfaces it implements. The adapter's source property has a different name now. The good-click and adulthood callbacks now take a nullable source, and the adult "view details" callback receives a non-null item. The fragment needs to match these contracts again so the alternative-goods screen compiles and keeps tagging its add-to-cart actions as "alternative".

Right now the fragment sets mGoodsAdapter?.source to "alternative". It overrides onAdulthoodUnconfirmed and onGoodClick with a non-null String source, and onAdulthoodUnconfirmedViewDetails with a nullable GoodsItem. The adapter and the GoodsMiniCardListener/GoodsItem listener contracts have probably changed. CommonGoodListFragment is getting the same nullable-source signatures, so I'm bringing this fragment in line. The adapter property I need is sourceAddToCart, and I assign "alternative" to it the same way as before.

Making source nullable changes nothing here. onAdulthoodUnconfirmed ignores it, and the details navigation passes the hard-coded "alternative" anyway. I'll still check the body of onGoodClick to confirm it doesn't pass source anywhere that needs a non-null value. Making item non-null in onAdulthoodUnconfirmedViewDetails probably fits navigateToGoodDetailsWithAdultConfirmation's parameter better. I can't loosen the types the other way, because overrides have to match the interface exactly.

A test should check three things. First, clicking an alternative good with a null source still opens details. Second, an unconfirmed adult item still shows the 18+ dialog. Third, add-to-cart events from this list still report "alternative".